The podcasts screen no longer lines up with the shared components it uses. Its calls to the common top app bar, the podcasts content, the video grid navigation and the common error component use argument names those components do not take. Its state handling also ignores the idle state, so before any load it shows nothing sensible. I want the screen to build again, keep its behaviour, and show the loading placeholder while idle. It should also stop being public API of the module. The program records, video grid and media screens need the same fixes.

PodcastsScreen is public. It builds its top bar with Ct4CommonTopAppBar using showNavigationIcon and standardNavController. It passes PodcastsScreenContent strips, onSeeAllClick, onPlayVideoOnlyClick, onLogEvent, onItemViewed and onItemClick. It calls navigateToVideoGrid with videoStripComponent and isCatchupPage, and CommonErrorHandlingComponent with onReloadClick and onErrorComponentViewed. The matching screens use yet other names for the same slots, such as controller and showBackAction, reloadFunction, onButtonClick and logEvent. The callees probably accept one name per slot, so the fix is to rename the arguments at each call site rather than add aliases or overloads to the components. Aliases would keep the drift alive.

The top bar now takes hasNavigateBack and navController. Since it wants a navigation controller, I pass standardNavController.navController, as ProgramRecordsScreen already does. The content call becomes data, onHeaderClick, onAudioClick, logEvent, analyticsOnItemViewed and analyticsOnItemClick. The grid navigation becomes component and showAsPodcast = true, and the error component takes onTryAgainClick and analyticsOnErrorLog. The lambdas stay as they are, so behaviour is unchanged: refreshData for retry, logEvent for errors, and onPlayAudioOnlyClick for audio. The when over the state does not cover State.Idle. I fold it into the Loading branch so PodcastsScreenLoading shows until the first load starts. ProgramRecordsScreen gets the same branch. I make PodcastsScreen internal because only navigation inside the module should build it. I still need to check that nothing outside the module calls it.

The same renames go to the other callers. In VideoGridScreen, ComponentSupportViews, VideoGridLazyContent and VideoGridManualContent take viewModel, pagingVideos, showAsPodcast and standardNavigator. TvProgramDateSelector in ProgramRecordsScreen takes onPreviousDay and onNextDay. In MediaScreenContent, ProgramStripViewComponent, ProgramStripComponent, ListHeaderVo, IconVo and VideoId.VodMediaExternalVideoId change too. A test should show that an Idle state renders the loading placeholder and that the header click opens the video grid as a podcast. It should also check that retry and the audio-only action still reach the view model.